The event posted when the app goes to the background is being renamed. Every subscriber, including the match items list page, must keep reacting to it: the list should still reset when the app is backgrounded so that returning to the foreground loads fresh data.

Today `MatchItemsListPageItem` subscribes with `onAppEnteredBackgroundEvent`, typed on `AppEnteredBackgroundEvent` imported from `app.event`. On that event it sets `backgrounded = true` and calls `reset()`. `BackgroundAdGate` imports a class of the same name from `app.event3` and clears `adShown`. The event is now defined as `AppBackgroundEvent` in `app.event3`. It is posted when the last started activity stops. Because `@Subscribe` probably dispatches on the parameter type, any handler left on the old type would silently stop firing. So the import and the parameter type have to change, not just a name.

I keep the handler method names as they are, since dispatch should not depend on them. I point this file at `app.event.AppBackgroundEvent`. I still need to confirm that this type exists and is the one actually posted when the app is backgrounded, because the new class lives in `app.event3`. A test should post the background event on the bus and check two things: that the list page ends up backgrounded with its list reset, and that the ad gate clears `adShown`.